The village code describes the three houses (the head house plus the left and right extra houses) with names about "panels": what is built, how far each has been upgraded, and the checks that grant builds and upgrades. The game's own output already says "Build House" and "Upgrade", and the house-progress logic reads "house1"/"house2". This mismatch makes the save, reset and progress-label code hard to follow. The wanted outcome is for the names used here to say "house", with no change to behaviour, to saved-game compatibility or to what players see.

GameCanvas reaches into audioManager's house state in several places. The end-of-round summary calls checkPanels and checkPanelLevels on bonusScores and ORs each result into confirmExit, printing them as "Build House=" and "Upgrade=". The reset block sets panelShown[0] to true and panelShown[1] and panelShown[2] to false next to levels[0..2] = 1. The save routine writes every panelShown entry as a boolean between the visited loop and the levels loop, and the load routine reads them back in the same order. Two case-3 branches, one returning strings like "0" and "1" and one returning 9, 10 and 11, decide what to return from panelShown[1], panelShown[2] and levels[1], levels[2].

The problem is the vocabulary. The AudioManager side is renaming these to say what they are: the boolean array that gates the head, left and right houses becomes houseBuilt, and the two check methods become checkHouseBuild and checkHouseLevels. Its doc comments now speak of the head house and the left and right houses. Once those names change, every use in GameCanvas has to follow, or the project will not compile. So my job in this file is a straight rename of the call sites and field accesses, and nothing else.

I could keep the old names and only improve the comments, or add forwarding aliases on AudioManager. Either would leave two words for one idea and keep the confusing "panel" wording at the exact places, save, load and the case-3 labels, where a reader most needs to know these are houses. A plain rename with no logic changes is the cleanest choice and the easiest to review.

The edge case that matters is persisted data. The save loop iterates over houseBuilt.length and writes booleans at the same position in the stream as before. The array itself is the same one under a new name, so its length does not change. Saves written before the rename should therefore still load field for field. The reset values stay true/false/false. The case-3 conditions keep the same structure, including the fall-through to "" that the existing comment describes for house pairs outside the expected sequence and for house 2 built without house 1. I am not changing that fall-through here. The same AudioManager change also renames xPos and yPos to houseX and houseY. I still need to search GameCanvas and the rest of the project for any remaining reference to those, or to the old method names, beyond the spots I already know about.

Beyond this file, any other class that touches panelShown, checkPanels or checkPanelLevels needs the same treatment. A project-wide search for "panel" is worth doing so that no stale reference or comment is left. The debug println texts already say "Build House" and "Upgrade" and can stay as they are.

For testing, the main point is that behaviour is identical. A save/load round trip should restore the same houseBuilt and levels values. A save record written before the rename should load into the same state. For each combination of built houses and levels, the two case-3 helpers should return the same values as before, for example 9 and "0" when neither extra house is built, and 10 and "1" when only house 1 is. Finally, the summary should still set confirmExit whenever either house check returns true.